When the patient viewer opens with no patients, choosing Delete, Edit or Export from its menu should do nothing. Today these items work on the current pager page even though there is none, so the app can fail. They should quietly do nothing instead.

In onOptionsItemSelected, the DeletePatient and EditPatient cases both index idss with pager.getCurrentItem(). Export does the same through ViewerActivity_PageFragment.shareIt on its single-patient branch. When the adapter has no pages, idss is empty, so idss.get(0) probably throws an out-of-bounds exception and the activity crashes. The same likely happens in shareIt for the current page. I'll break out of each of these cases early when idss is empty. That matches the existing note that idss is indexed by pager position. I'd rather not hide or disable the menu items, because that means changing the menu setup and still leaves the handler unguarded.

In Export, I put the check after the ExportOneCount increment, so the counter still goes up. The other branch of that if stays unguarded. I still need to look at what it does with zero patients. A test should open the viewer with nothing seeded and check that the pager count is 0. It should then click all three items and assert that the activity is not finishing and that no activity is started.